In the in-app web view screen, the session cookie is applied only after the page has started loading, so the first request can go out without it and the user may appear logged out. Photos taken through the web page's file picker also get ambiguous 12-hour timestamps in their file names. Both should behave correctly.

Right now the setup method calls webview.loadUrl(url), wires up the back button, and only then calls setCookie() before startProgress90(). The first request for url is therefore issued before the cookie is set, so it probably goes out without the session. I'll call setCookie() directly before loadUrl. I'm moving the call rather than adding a second one, so the cookie is set once and before any request. In the same WebChromeClient, the three-argument openFileChooser carries @Override, but it has no superclass method to override on newer SDKs, so the annotation can break the build. I'll drop the annotation and keep the method for older WebViews that still call it.

In takePhoto, the "hh" pattern gives a 12-hour hour with no AM/PM marker. Photos taken twelve hours apart can get the same name and overwrite each other. Switching to "HH" fixes that. A test should check that the cookie is present on the first load and that a 14:00 capture has "14" in its file name.